In the online-consultation history screen, a single tap on a history item can open the consultation details more than once. This happens after the user navigates away and comes back, because each time the fragment's view is recreated another click handler stacks up. One tap should produce exactly one reaction, however often the view has been rebuilt.

The fragment holds `mAdapter` as a property initialised once per fragment instance. Its view, though, can be destroyed and recreated, for example on back-stack navigation. In the view-setup code it subscribes to `mAdapter.clickEvent` and throws the returned subscription away. So every time a new view is built, another subscriber joins the same stream, and the old ones never stop. A tap then runs the handler once per past view, which opens the details repeatedly and probably keeps old views and lambdas alive.

I'll keep the `Disposable` in a field and dispose of any earlier one just before subscribing again, so exactly one subscription exists for the current view. Clearing it in the view's destroy callback would also work, but disposing before resubscribing covers every path through this one spot. The `TRANSACTIONSTATUS!!` force-unwrap and the filtering conditions stay as they are. A test should recreate the view a few times, emit one click, and check the handler runs exactly once.